When a node's compliance information is passed through a parcel, for example across a configuration change or between screens, the compliance identifiers (the FCC, IC and CAN ids) come back empty. Only the object itself survives the round trip. A node's regulatory ids have to arrive intact so that whatever shows them after restoration shows the right values.

At present `EeroCompliance$$Parcelable` writes only the identity id for a non-null compliance object. On reading, it builds an `EeroCompliance` and records it in the identity map under the reserved slot and the written id, but it never fills in any fields. The result is a shell with `fccId`, `icId` and `canId` unset. Null already round-trips correctly, and the existing test checks only that case, which is probably why nobody noticed. My fix is to write the three strings right after the id and read them back in the same order. I set the fields on the instance before it is stored under its final id, using `InjectionUtil.getField` and `setField` in the same way as the other Parceler wrappers, instead of adding accessors or a constructor path. Any of the strings may itself be null, and `writeString`/`readString` handle that. The order of the three writes must match the order of the reads exactly.

For the test, I extend the existing parcel test rather than add a new one. It writes a real `EeroCompliance` after the two nulls and asserts that the object read back equals the original. That check depends on `EeroCompliance` having value equality, which is probably true for a data class but needs a look. It also confirms that the stream stays aligned across several records written into one parcel.